Blood pressure readings reach the server and the local not-uploaded queue with the two values swapped. The reading arrives with the high (systolic) value first, but it is stored and sent as if the low (diastolic) value came first, so SBP and DBP are reversed for every upload and every saved row. Separately, the upload callbacks decide whether a response belongs to a location upload from one shared flag. When a location upload overlaps other uploads, another request's response can be handled as a location result, or the real location result can be missed. Both the values and the handling must be correct.

In the blood pressure branch (type 1) of the upload path, the code puts params[0] into setBpLow and into "DBP", and params[1] into setBpHigh and into "SBP". The branch that only builds the model for the not-uploaded queue does the same for the bp fields. The caller probably passes the systolic value first, so every reading goes out and is stored reversed. I will map params[0] to bpHigh and "SBP", and params[1] to bpLow and "DBP", in both places so the queued row matches what is sent. Before relying on this, I should check the callers that build the params array to confirm that high really comes first. The two branches must also stay in step. If only one of them changes, a retried row from the queue would disagree with a direct upload.

For location, the upload branch sets isloction = true just before setUpdate. requestFailureUpdate and requestSuccessUpdate then test isloction to decide whether the response is a location one, and the failure path clears it. The flag belongs to the whole helper, not to any single request. If a heart-rate or blood upload is in flight along with a location upload, whichever response comes back first takes the location path. It could then be marked and kept as location history, or it could clear the flag before the real location response arrives. Both callbacks already get the NotUploadedDBModel of that request, so the request carries its own identity. I will branch on model.getType() == 8, which is probably the type the location branch gives its model. I still need to confirm that it sets type 8 before setUpdate, because otherwise nothing would match.

I will not rework isloction into a per-request set or a counter. The model type already answers the question without any extra state. I leave the assignment and the reset in place because the success log line still prints it. The comments around it must stop saying that the flag drives the callbacks, and say instead that the callbacks use the model's type.

Edge cases: a queued location row that is retried keeps its type, so it is still recognised on retry, where the flag might not have been set at all. Rows of other types no longer land on the location path by accident. Older blood pressure rows already saved with swapped values are not corrected by this change. Whether they need a one-off fix is a separate question to raise.

A test should feed the blood pressure branch params like "130","80" and check that "SBP" is 130 and "DBP" is 80, that bpHigh is 130 and bpLow is 80, and that the queued model matches. For the callbacks, it should call requestSuccessUpdate and requestFailureUpdate with a type-8 model and with, say, a type-1 model while isloction is true. Only the type-8 model should get the location handling and the failure log entry.